NoteMainFragment still gets its views from the fragment_main_note layout through Kotlin synthetic imports. The project is moving off synthetics, which are deprecated and will stop compiling once the plugin is dropped. The fragment should keep reaching the same views and behave as it does now.

Today NoteMainFragment wildcard-imports kotlinx.android.synthetic.main.fragment_main_note, and its body uses mVpContent, floatingTarget, animLayout, animView1 and animView2 as if they were properties. Once the synthetics plugin goes away, those names stop resolving. Other fragments in this migration handle it in two ways: they declare private getter properties that call requireView().findViewById each time, and some, as in HomeIndexSettingFragment, also go through a generated binding. Here I will use the getter form. It keeps every existing reference compiling under the same name, and it is the same form as NotePomodoroMainFragment and DayDetailFragment, so the body does not need to change. I will add the TextView, FrameLayout and MoveFloatButton imports for the typed lookups.

One edge case: each getter calls requireView(), so touching a view before onCreateView returns, or after the view is destroyed, now throws. Synthetics returned null in that case. Any lifecycle-sensitive callers, such as animation callbacks that may run late, still need a look. A test should open the fragment and check that the view pager and the animation views resolve.